Navigation to destinations like home, transactions and gifts is written inconsistently across payment and result screens. RouteFactory is imported from different packages and called through several differently named factory methods. Call sites should use one route factory through one entry point, so navigation code stays uniform and compiles against one API.

Right now this Kotlin activity imports RouteFactory from the routing package and calls RouteFactory.build(...) in onHomeClick and in the transactions handler. Other screens do the same job in different ways. Some import from routing, one from app.route. They call getRoute, createRoute, build or buildRoute. Every one of these takes a Destination and returns something the router navigates to, so they probably all mean the same thing. Having several packages and names for one concept makes call sites hard to read and easy to get wrong.

I'm moving everything to route.RouteFactory with a single create(Destination) method. In this file that means fixing the import and the two calls for HOME and ME_TRANSACTIONS. The bundle built for ME_TRANSACTIONS stays as it is, and so do the finish() calls. I could alias the old names instead, but that would keep the confusion alive, so I'll rename every call site, including the ones not touched yet. Before doing that I still need to check that create returns the same kind of route the old methods did. A test should pin down that pressing home and pressing transactions still reach the same destinations, with the category extra intact.